The battle code has a boolean field called `battleOver`, but it does not mark the end of a battle. It is set once the floating damage numbers finish their animation, or when there are no numbers to animate. After that the numbers stop drawing, and the action-sequencing logic uses the flag to decide when the next action may start. Anyone reading the turn loop will think it waits for the whole battle to end. Please rename the field so the name says what the state is, and update the comments that mention it. Behaviour should not change at all.

The field `battleOver` starts false, and the per-action reset next to `attackDone`, `attackPhase` and `attackDone2` sets it back to false. It becomes true in a few places. One is `updateDamageDisplay`, once `frameIndex` runs past the last row of `headNumTable`. Another is the tail of the damage-number animation that also advances `frameIndex` every second frame. It is also set in two render paths when `attackPhase && actionDone` holds but `canCounter` does not. It is read in three places: the guards at the top of `updateDamageDisplay` and `drawDamageNumbers`, which skip drawing once it is set, and the `awaitingActionEnd` gate in the main update. In both the `MODE_NORMAL` and `MODE_FAST` branches, that gate waits for `battleOver && !hasTeam` before it clears `awaitingActionEnd`, calls `releaseEffects()` and zeroes `battleTime`.

So the flag means "this action's damage numbers are finished". Nothing about the battle ending depends on it. Because the name says otherwise, the sequencing gate reads as if it waits for the battle to end, and that is misleading. The comments by the gate and by the `canCounter` branch already describe the real behaviour, but they have to use the wrong name to do it.

I'll rename it to `numbersDone`. It sits well with the neighbouring `attackDone` and `actionDone` flags and matches how the comments describe it. I considered splitting it into two flags, one for "numbers finished" and one for "no counter, skip the numbers". Both paths lead to the same result: stop drawing and let the next action proceed. One flag is correct, and a split would only add state that has to stay in sync. This is a pure rename, so every write and read keeps the same value, and the condition checked at the gate is the same as before.

Every occurrence has to change: the declaration, the reset, the two sequencing checks, the two draw guards, and the four assignments. That covers the two in the `frameIndex` overflow paths and the two in the no-counter branches. The comments by the `awaitingActionEnd` gate and by the first `canCounter` branch also name the field, so they need the new name or they will point at something that no longer exists. The field is private, so nothing outside the class can refer to it. I'll still search the file for any leftover `battleOver` so the build doesn't break over a straggler.

There is one subtle case. The overflow paths set the flag and then commit values in the same pass. In `updateDamageDisplay` that means writing `hp` into `stats[1]` and summing a total. In the other path, shown values are synced to live hp and mp. The order of these statements stays the same, so the commit still happens exactly once, before the draw guards skip later frames. The K700C `interval` of 1 affects only how often the gate is checked, not the flag's meaning.

For verification, a test should run one action with damage numbers and one where `canCounter` is false. It should confirm that the next action starts only after the numbers finish and `hasTeam` is clear, in both normal and fast modes. It should also confirm that unit HP is committed exactly once at the end of the number animation, the same as before the rename.